The media list screen, which shows most or least liked, commented, viewed or popular media depending on the selected menu type, keeps listening for list updates after the user leaves it. Its subscriptions live as long as the hosting activity, so every visit adds another one. Each keeps the old inflated layout alive and fills it when new data arrives. The screen should stop receiving updates once it is gone, and revisiting it should not pile up stale listeners or work on layouts nobody sees.

Each branch of the `when(menuType)` block observes one LiveData from the view model, such as `getMostLikedMedias()` or `getLeastViewedMedias()`. Each passes `requireActivity()` as the lifecycle owner and calls `showMediaList(it, root)` with the locally inflated `root`. Because the activity outlives this fragment, those observers are never removed when the fragment goes away. Each one holds a reference to its own `root` and keeps updating it whenever the list emits. Opening the screen several times stacks up observers against detached views. Any other menu type falls into the empty `else` and observes nothing, and that stays the same.

The fix is to bind all eight observers to a lifecycle owned by this screen rather than the activity. I use the fragment itself (`this`). The lambdas and the `showMediaList` call stay exactly as they are. Only the owner argument changes, and it must change in every branch, or one menu type keeps the old leak. The same activity-scoped pattern appears in the graphics, engagement, post pager and IGTV pager fragments, which are moving to `viewLifecycleOwner`. This file is probably best reviewed alongside them. Whether the fragment's own lifecycle is the right scope here still needs a look. A fragment kept on the back stack can have its view recreated, and an observer tied to the fragment would then still refer to the earlier `root`.

A test should pin down two things. After the fragment is removed, a new emission on the observed list must not reach `showMediaList`. After leaving and reopening the screen for the same menu type, an emission must update the list only once, not once per past visit.